The merged Function2 lambda classes in kotlin.jvm.internal extend a LambdaBase type that is imported from app.icons, shared, common, app or X. Each class should extend the package's own Lambda base, so the base type stays the same everywhere and does not depend on a helper package.

Right now AsS306S0100000_21 imports app.icons.LambdaBase and extends it while it implements Function2. Its siblings do the same, but they pull LambdaBase from several places: app.icons, shared, common, app and X. So the classes in this package that play the same role rest on different base types, depending on where each one imports from. The fix is to extend kotlin.jvm.internal.Lambda. The import is redundant since the class is already in that package, but it keeps the edit to a simple swap. I am not copying one of the LambdaBase variants into a common place, because the package already has the right base.

The class body, the kind field and the dispatch stay as they are. Still to check: whether Lambda's constructor needs an arity argument that the existing super calls do not pass, and whether anything references the old LambdaBase types so they can be dropped. A test should confirm the class is a Lambda and that invoke still dispatches on kind and throws ClassCastException on mismatched arguments.